The static field in ViewGameplay that holds whichever screen is currently showing has an unclear name, currentScreen4. That makes every check against it, such as the level-finished logic in ScoreManager, harder to read. It should be renamed to say plainly that it is the active screen, with behaviour unchanged.

ViewGameplay keeps the screen that is currently showing in a public static field called currentScreen4, and the meaning of the "4" is unclear. Code all over the project reads it: ScoreManager.onLevelFinished, SoundManager's guards against screen 400, TeleportNode's timer, Gadgets, PlayerProfile, ScreenSaveME, GameView and the pause hook in ExtensionGameClientInterface. When the field is null it means plain gameplay with no screen on top. In ScoreManager, the boss-mode and mode 1009 branches route to helpScreen or continueScreen only in that null case. I am renaming the field to activeScreen, which describes what it holds.

This is a pure rename. No null check, id comparison or branch changes. In onLevelFinished, both conditions keep their exact shape and just read the new name. Because the field is public static, every reference has to be updated at the same time, or the build breaks. That includes the reads and assignments inside ViewGameplay, such as showLoadingScreen and applyPendingScreen, and probably other files I still need to search for. Since behaviour should not change, the existing gameplay and screen-transition tests plus a clean compile are enough to confirm it.